The delete-by-id task for purchases uses unclear single-letter names: a(), c(), s(), g() and p_2.a. It also releases its shared statement by hand, comparing against a field and resetting a flag. Anyone maintaining it has to guess what each call does. It should read like the other storage tasks, using the ordinary named transaction, statement and Unit calls, with the same behaviour.

Right now call() acquires the shared statement with a(), binds id at position 1, and runs c() before the delete. On a normal return it calls s() and returns p_2.a. The finally block calls g(), then checks whether _stmt is statement.c and, if so, sets statement.a to false. This is the same open, success, end and release sequence the sibling tasks use. In those tasks the same calls become beginTransaction, setTransactionSuccessful and endTransaction, and the result is Unit.INSTANCE. So I want to map the calls one for one and change nothing else.

Statement release should go through deleteByIdStatement.release(_stmt) instead of the copied identity check on internal fields, matching UpdatePurchaseStateTask and the others. I should confirm that release() makes the same same-instance check, and that the imports swap cleanly. A test should pin down three things:
- id is bound before the transaction begins;
- setTransactionSuccessful is skipped when executeUpdateDelete throws;
- endTransaction and the release both run on every path, and the task returns Unit.INSTANCE.